The reaction test class carries two near-identical ways of scanning the captured server payloads for an elemental reaction packet. One answers "was any sent?" for any reaction code. The other counts packets but works only for the swirl code 11, which is baked into its query string. Tests that need an exact count of some other reaction can't get one. The duplication also risks the two drifting apart. I want a single counting check that works for any reaction code, with the yes/no check built on top of it.

Right now `reactionSent` streams `server.payloads()` and skips the first `since` entries. It then calls `anyMatch` on a string of the form "ElementalReactionPacket{op=1, id=<mob id>, type=<code>}". Further down, the private `swirls` helper builds the same string with the type fixed at 11 and calls `count()` instead. The only real difference is match-once versus count. The frozen/swirl test asserts exactly one swirl per Anemo hit, so it needs the count. It can't use the boolean, because that would pass even if the swirl fired twice, and a double fire is the kind of bug those assertions are there to catch.

I'll lift the counting version up next to `reactionSent` as `reactionsSent(mob, code, since)`, taking the code as a parameter. Then `reactionSent` becomes `reactionsSent(...) > 0`, so there is one place that knows the packet text format. The two swirl assertions switch to `reactionsSent(mob, 11, sent)` and `reactionsSent(frozen, 11, sent)`, and `swirls` goes away. The `skip(since)` semantics stay as they are, so each test still counts only payloads sent after the snapshot it took. The expected values stay at 1. This is a pure test refactor, so the existing frozen-swirl cases should still pass as they are. Other callers of `reactionSent` get the same result, since a positive count matches exactly when `anyMatch` would.